The Robolectric app tests do not advance time the way a device does. Layout passes and animations never run on frame timing. Screens that react to scrolling or to loaded data, such as the search page's hot keywords, cannot be exercised faithfully. Tests should see frames happen as the clock moves.

Right now the base test class starts the replacement server before each test. Its settle loop repeatedly calls idle() on the main looper. It counts a pass as quiet only when the thread pool has no active work and no queued tasks, and it stops after three quiet passes or fifteen seconds. idle() runs only what is due at the current clock, so delayed frame callbacks such as layout and animations probably never fire. Views that depend on those frames, like lists after setSelection or keyword rows added after a server reply, do not settle.

I pause the ShadowChoreographer in the @Before so frames follow the clock. Each loop pass then uses idleFor with 20 milliseconds, so the clock advances and pending frames run. Helpers that still call idle() directly need the same treatment; ListsTest's scrollToEnd should use settle(). A test should confirm that SearchActivity's hot keywords appear after settling.